The member fragment still wraps the value from `mBravetoPosSdk.getActivity()` in a cast to `Context?` before handing it to the preference helpers. The cast is redundant, so the Kotlin compiler flags it with warnings. We want these casts gone, with no change in behaviour, as part of a wider effort to reduce compiler warnings across the payment fragments.

In the card-reader branch, MemberFragment reads `SELECTED_CARD_READER_OPTION` through `Setting.getPreference` and stores `REGIST_DEVICE_SN` through `Setting.setPreference`. Each time, it passes `main2Activity!!.mBravetoPosSdk.getActivity() as Context?`. That is three places. The warnings tell me the returned type already satisfies the Context parameter, probably because it is an Activity. So the explicit `as Context?` does nothing at runtime except add noise. Dropping the cast gives the same argument and the same lookup. The `== "카드리더기"` comparison and the device-serial writes for `deviceSerial` and `deviceSerial2` stay exactly as they are.

I am not adding a local variable or a helper that takes the activity once. That would restructure a long branch for no gain, and it would go past the scope of a warning cleanup. The same pattern repeats in the other fragments: casts of `main2Activity` or `mStaticTopContext` to `Context`, `mDevices as Devices`, unused locals and an unused import. I will clean those up alongside. There is no new behaviour to test. A successful build with the warnings gone, plus a quick check that card-reader registration still stores the serial, is enough.